The generated data-binding classes, starting with EvaluateDetailBinding, talk to the binding library through single-letter names. Examples are the base class `l`, the component type `d`, calls such as `a(...)`, `e()`, `c()` and `b()`, and the text setter `android.databinding.a.b.a`. These names do not match the library's public API. That makes the classes hard to read, and they probably do not build against the normal library. Each class should use the library's real, descriptive types and methods, and its binding behaviour should stay exactly as it is.

Right now EvaluateDetailBinding imports `android.databinding.l` and its constructor takes an `android.databinding.d`. It fills its 29-slot array with `a(bindingComponent, root, 29, includes, viewsWithIds)` and tags the root with `a(root)`. It requests rebinds with `e()` and `super.e()`, reports pending work from an overridden `c()`, and ignores field changes in an overridden `a(int, Object, int)`. The real work happens in `b()`, which snapshots and clears `mDirtyFlags` under the lock, tests masks such as 0x22, 0x28, 0x30, 0x21 and 0x24, and writes text through `android.databinding.a.b.a`. Even the comments point readers to `b()`.

The worst part is that `a` means three unrelated things, chosen only by how many arguments it gets. It maps the bindings, it tags the root, and it handles field changes. Nobody can follow the lifecycle from this code, and these names are not the ones the library's base class exposes. So I am moving every call to the public names: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. I am also updating the comments that mention `b()` so they still match.

I could keep the short names and put a thin base class in between that forwards them to the real ones. The code almost invites that, because every binding class uses the same pattern. I am not doing it. It keeps the confusing overloads alive, adds a layer that has to be kept in sync, and still leaves readers guessing. Renaming the calls directly is mechanical and keeps each class self-explanatory.

The override signatures need care. `hasPendingBindings`, `onFieldChange` and `executeBindings` have to match the library's return types, parameters and protected or public visibility exactly. The existing `@Override` annotations will catch any mismatch at compile time, which is the main safety net here. The behaviour must not move. The 0x20 full-refresh bit in `invalidateAll`, each setter's single bit, the `notifyPropertyChanged` ids, the lock-then-clear snapshot, and the view-tag check in `bind` all stay as they are. The class declaration still reads `extends l` while the import now names `ViewDataBinding`, so that clause has to follow the import or the file will not compile. I still need to look at it.

The same pattern appears in CourseCodeDetailBinding, ConfirmPackageBinding and ClassRankingBinding, and probably in every other binding class in the package. They all need the identical set of renames, including their constructors, `mapBindings`, `setRootTag` and the `TextViewBindingAdapter.setText` calls. Anything else that builds these bindings or calls `bind(View, ...)` with the old component type also needs checking. That probably includes the mapper that turns layout ids into binding classes.

A test should first show that the module compiles against the standard binding library. After that it should pin down behaviour. After construction, `hasPendingBindings()` is true, and running the pending bindings fills every bound view: status text, course name, icon and list adapter. Calling only `setAdapter` and then rebinding touches only the list and leaves the text views alone. Once bindings have run, `hasPendingBindings()` is false. `bind` still throws when the view's tag is not `layout/activity_evaluate_detail_0`.